On the event map, fetching events again leaves the pins from the previous fetch in place and adds the new ones on top. After a refresh, or when the area changes, the map piles up duplicate or stale pins. Each fetch should show only the events it returned.

Right now setMarkers builds a MarkerOptions array from the events list and adds each marker to googleMap. Nothing ever clears the map, and a comment there already admits that repeated fetches stack duplicate pins. The fetch result handler splits the response by commas. If res[0] parses above zero, it sets the "N Events" text and calls setMarkers; otherwise it shows "No Events". So a fetch that returns nothing leaves the old pins showing next to a "No Events" label.

I will call googleMap.clear() in the result handler before the count check, not inside setMarkers. That way the empty case also wipes the map. I will update both comments to match. clear() also removes any other overlays on the map, which I still need to check. A test should fetch twice and assert that the map's marker count equals the latest result. It should also check that an empty fetch leaves no pins.